The dictionary callback for the tele-control screen still reads and writes the fragment's state through instance getters and setters on the fragment, and it fills the two row adapters with a plain set-items call. The fragment is moving to the same static accessor style the battery-pack and parallel-power screens are adopting, so the callback must follow. After this work the callback should behave exactly as before: store and sort the dictionary rows, fill the grid and data table, and load the status list.

Right now DictionaryCallback takes bean.exist and hands it to the presenter, which is the TeleControlFragment. A null list counts as size 0, and the rows are sorted with TableBeanDispSeqComparator only when the size is greater than 1. It then reads the electric protocol type and builds the yx and yc rows through ElectricChartHelper. The yc rows are stored on the fragment. The yx rows go only to the grid adapter, and the stored yc rows go to the data table adapter, each behind a null check. Every read and write of the fragment's state in these steps goes through instance methods on the presenter. TeleControlFragment now exposes static accessors that take the fragment as an argument, which matches the other screens. The callback is probably one of the main places still using the old instance calls.

The fix is to send every state access through those static accessors. I could keep the instance getters alongside them as thin wrappers, but two parallel APIs on one fragment would drift apart. The grid adapter is filled with setRows. The data table uses setRowsAndRefresh, which is probably there so the table redraws without a separate notify. I still need to check that both adapter methods exist on DataRowAdapter and DataTableAdapter2. presenter.loadStatusList stays an instance call.

The behaviour has to stay the same. A test should feed a bean whose exist is null and confirm there is no sort and no crash. It should check that two or more rows come out ordered by display sequence. It should also confirm that yc rows are stored on the fragment and reach the data table, that yx rows reach only the grid, and that a null adapter is skipped without error.